In Japanese (and any locale whose short date format uses slashes), exporting to CSV does not produce a usable file. The export file name is built from the date range, and slashes in it are read as directory separators. Users in those locales should get the file written normally. The range on the filter screen should still show dates the way their language writes them.

In ExportFilterActivity the file name is the app name plus the start and end dates, formatted with the locale's dateFormat. In Japanese that format contains "/". When the name gets ".csv" appended and is used as a file under the app's files directory, each slash becomes a path separator. The file then points into directories that don't exist, and nothing is written. I only want to change the file name. The start and end dates on screen should keep the locale's own form. So I won't switch dateFormat to a fixed pattern. I'll replace "/" with "-" in fileName only. I also need to check that the name passed on as the share subject is this same sanitized string.

The test runs under a ja-rJP qualifier. It builds the filter over the last 60 days and first asserts that startdate_tv really contains "/", so the test still means something if the format ever changes. It then picks CSV and taps the export button. Next it reads EXTRA_SUBJECT from the chooser's inner intent. Last, it checks that FILES/name.csv exists with content.